The recognize fragment's dialog and preview callbacks talk to a separate dialog-controller object. Some read one field and some read another, so the state they update can drift apart from the recognition model that is actually active. Preview bitmaps, the pending/loading flag after returning from network settings, and tracking of shown dialogs should all be handled by the current recognition model, so there is one place that owns this state.

Today this handler reads `fragment.dialogController`. It uses it three times: it calls `showPreview` with an ARGB_8888 copy of the frozen bitmap, it calls `setLoading(false)` when the settings activity result comes back in case 1, and it calls `attachDialog` right after showing the dialog built with `DialogClickListener(fragment, 3)`. The related click, dismiss and show helpers instead read `ocrModel` and call `setDialogPending`, `onDialogShown` and `onDialogDismissed`. The same concern is reached through two fields with different method names. The live-recognize path already calls `setBitmap` on `currentModel`. I want every path to use the current model, `mCurModel`, through the `app.model.IDialog` interface.

I could keep a controller that wraps the model, but that would leave two sources of truth, so I am calling the model directly. The mapping is `showPreview` to `setBitmap`, `setLoading(false)` to `setEnabled(false)`, and `attachDialog` to `addDialog`. I still need to confirm that `setEnabled(false)` on each model really clears the same pending state the old calls did. The null checks stay because `mCurModel` may not be set yet. The bitmap copy check is also unchanged. The click listener, dismiss listener, show-dialog coroutine, camera-stop coroutine and live callback move to the same interface in step. Whether the fragment can drop its old `dialogController` and `ocrModel` fields still needs a look. Tests should check three things: a freeze result passes the bitmap to the current model, returning from Wi-Fi settings leaves the model not enabled, and a shown dialog is added and then reported on dismiss.